The score-writing blocks in the player death procedure are noisy and hard to review. Every branch that rounds an odd max health up to the next even value copies the same scoreboard-write block, each with a needless alias of the entity and a throwaway variable holding a fixed number. The heart crystal procedure has the same clutter. I want these blocks tidied so each one plainly states which objective it writes and what value, with gameplay unchanged. The max_health and used_crystal scores and the max health attribute must end up exactly as they do now.

In the death procedure, when the stored max_health score is above 6, the code halves the score and copies it into the base max health attribute. It then checks whether the attribute is odd, for each of 7, 9 and so on up to 29, and raises it by one. The last branch catches halved values from 3 to 5 and sets 6. Each branch sets the attribute and then opens a block that aliases `entity` as `Entity _ent` and puts a fixed number into `int _sccSetVal` through a redundant `(int)` cast. It fetches the scoreboard, looks up or creates the "max_health" objective, and writes `_sccSetVal` to the score. The block is repeated thirteen times, and the two extra locals tell the reader nothing.

Nothing here is broken. The clutter is the problem. `_ent` is just another name for `entity`, and `_sccSetVal` is set once from a literal. Both hide the only part of each block that differs, the value written, inside a line of ceremony. So I drop the alias everywhere and call `entity.m_9236_().m_6188_()` and `entity.m_6302_()` directly. Where the value is a constant, I pass the literal straight to `m_83402_`.

I keep `_sccSetVal` in the first block, the halving one. There the value is the result of the anonymous `getScore` lookup divided by two, and the comment on integer truncation (15 becomes 7, which the odd branches then raise to 8) is attached to it. Inlining that expression into the write call would bury the comment and the truncation. I also considered pulling the repeated lookup-or-create-and-write pattern into a small helper that takes an objective name and a value. That would shrink the file further, but it adds a new method and changes the shape of every branch at once. Removing the dead locals is the smaller step that keeps each block reading as before. A helper can follow later if wanted.

Order matters in this procedure. The comments say the halved score must be written before the attribute is copied from it, and that the odd checks read the attribute, not the score. My edit leaves every statement where it is and only removes locals, so that sequencing holds. The objective is still created on demand before each write, and the literals are the same numbers as before. Since `m_83402_` already takes an int, dropping the `(int)` casts changes nothing. `entity` is probably never reassigned in this method, which is what makes the alias purely cosmetic, but I will confirm that before relying on it.

The heart crystal procedure gets the same treatment for consistency. Its max_health write keeps `_sco`, because that value is computed from the attribute after the increase, and only the `_ent` alias and the intermediate `Score _sco2` go. The used_crystal write passes 1 directly. Once `_sco2` is gone, the `Score` import in that file may be unused, and the same check is needed for any import in the death procedure that only the removed locals used. `Entity` is probably still needed for the parameter.

Tests should pin the behaviour down rather than the shape. A player dying with a max_health score of 15 should end with score and attribute both at 8. Other odd halved values should round up to the next even value in both places. A halved value from 3 to 5 should land on 6, and when the objective does not exist yet it should be created. For the crystal, using one at 20 max health should give 22 in both the attribute and the score and set used_crystal to 1 on first use.